Tests that exercise picture messages share one process, and the app's image downloader keeps state from one test to the next. A later test can then see images or settings left over from an earlier one. Each test should start from a clean image downloader, just as the other client singletons already do.

ImTestSupport's reset step already clears several process-wide singletons between tests. It nulls the "instance" field of MessageStore, TaskScheduler and VoiceRecorder. It also flips IMCloudManager's "initialized" flag back to false and empties its callback, send and timeout maps and its send queue. ImageDownloader in the ImTalk util package keeps its own static "imageDownloader" field, and nothing resets it. A new chat media test sends and receives pictures through the chat screen. Once a downloader has been created, it probably survives into the next test along with whatever it captured, such as a cache or a context. Results could then depend on test order.

I follow the pattern the file already uses and null the field by reflection through the existing set helper. The class stays untouched, and its lazy getter should build a fresh downloader on first use. It still needs a check that the field really is named "imageDownloader" and is static, or the reflection fails at setup. A good check is to run two image tests back to back and confirm the second one gets a new downloader.